On the Family Account screens, the lists of owned family accounts, pending invitations and family members fall out of step when rows are added to or removed from an adapter after it is built. The adapter's count follows its own list, but each row is drawn from a copy taken at construction. As a result, an added row can fail to appear or hit an out-of-range position, and a removed row can leave stale entries behind. Each of these lists should show exactly the rows its adapter currently holds, the original ones plus any added later.

Today ParkerFamilyAccountListAdapter, FamilyAccountInviteListAdapter and FamilyAccountMemberListAdapter all hand the caller's list to the ArrayAdapter constructor. Each then copies that list into a private field with addAll, and getView/setupViews index into that copy. Two of the classes say so in their own comments: the position indexes the private copy, and the copy "must stay the same size as the base list or positions go out of range." The count comes from ArrayAdapter's storage, which is the list passed to super, so any add, remove or clear through the adapter changes the count without touching the copy.

The cause is the duplication itself. I could override add/remove/clear to mirror every change into the copy. That repeats ArrayAdapter's bookkeeping in three places and still misses any path I forget. The simpler fix is for the field to be the same list object given to super, so binding and counting read one source. The field stays final, only now it is assigned the constructor argument. ParkerFamilyAccountListAdapter then no longer uses java.util.ArrayList, so that import goes. The invite and member adapters still take an ArrayList in their constructors.

There is one edge to keep in mind. ArrayAdapter keeps its list by reference until something like filtering swaps in a new list. If any of these adapters is filtered, the field and the base list could separate again, which is probably worth a check. It also means callers who change the list they passed in now affect what the rows show, which is what we want. The notifyDataSetChanged overrides in the invite and member adapters hand the list to the callback. After this change that is the adapter's live list rather than a copy, so I'll update those comments to say "the adapter's list." Whatever the callbacks do with it should probably be checked too, since they now hold the real backing list.

The class comments that describe the private copy must be rewritten to say the rows follow the base list's adds and removes. The per-position comment in setupViews goes away.

For the test, in the owner flow I'll add a row through each list's own ArrayAdapter and then assert that both the existing and the new text appear. That means a "Kim Family" account next to "Parker Household", a re-added riley invite next to alex, and "Riley Parker" next to "Sam Parker". A small addRow helper will cast the ListView's adapter to ArrayAdapter, call add, then settle, like row does. Building the items from JSONObject means the test method has to declare throws Exception. Clicking row 0 afterwards should still open the same manage screens.